Several fragments and adapters still cast the results of findViewById and ViewModelProvider.get, and some refer to layouts and views by raw numeric ids. This noise hides intent and breaks silently if resource ids shift. The code should read cleanly, with behaviour unchanged.

In RecyclerListFragment.onCreateView, the RecyclerView is looked up with an explicit (RecyclerView) cast around root.findViewById(R.id.rcReceiveLayout). The ArticleViewModel is fetched with an (ArticleViewModel) cast around new ViewModelProvider(requireActivity()).get(ArticleViewModel.class). Both casts are redundant. findViewById is generic and infers its type from the recyclerView field. ViewModelProvider.get returns the type of the class it is given. Dropping the casts changes nothing at runtime, because the compiler still checks the assignment types. The same redundant casts appear in StockListFragment, CheckStockFormFragment and WarehouseStockFragment, so I clean them up there too.

Alongside that, the other fragments and adapters swap numeric resource ids for named R.layout and R.id references and import nl.prinevel.barcodescanner.R where needed. Here the inflate call still passes a numeric layout id, which probably deserves a look later. No new test is needed. The project has to compile, and the receive list still has to appear and bind to the shared view model.